The invite dialog's share builder no longer compiles against the current invite-info model. It still calls Java-style getters for the share source, owner id, room code and user avatar, and those getters are gone now that the fields are plain Kotlin properties. Other call sites in the project, such as the game share model builder, have the same problem. The goal is a clean build in which every share source, 10, 1 and 11, keeps producing the same share titles, images and URLs as it does today.

Today the share builder in `RingHouseCreatedInviteDialog` reads `inviteUserInfo?.getShareSource()` to pick a branch. For source 10 it builds the group share URL from the encrypted room, current user and owner ids. For source 1 it sets a party title and a content line with the member count and `getUcode()`, and takes the avatar from `getUserAvatar()` with the OSS 160x160 fill-crop JPEG suffix. Its URL is the party URL built from the room id and `getOwnerId()`. For source 11 the image is the raw avatar. The invite model now exposes `shareSource`, `ownerId`, `ucode` and `userAvatar` as properties, probably because their Java getters were turned into Kotlin vals/vars. The explicit getter calls therefore no longer resolve.

The smallest correct fix is to switch just those accesses to property syntax and leave the rest untouched. I keep `getRoomId()`, `getRoomName()`, `getRoomNum()` and `getShareContent()` as calls, since those probably still exist as functions. Converting them blindly could break things the other way. Which members became properties needs checking against the model class, not guessing. The same applies in `SharePublishManager`, where `appType`, `shareBg` and `ringUrl` become properties while `getAppId()`, `getAppName()`, `getShareContent()` and `getRoomId()` stay as calls.

The behaviour must not move. Null safety is preserved by keeping `?.` on every access. A null avatar still skips the suffix through `let`. A source outside 10, 1 and 11 still keeps the raw values set before the `when`. A test should build share info for each of the three sources from a populated model. It should check the formatted URLs, the title and content strings and the avatar suffix. It should also cover a model with a null avatar and an unknown source.